Screens opened during a test stay open after the test finishes and are only closed during some later test. By then the first test's receivers and stub server are gone, so that later test misbehaves. Each test should leave no login screens behind when it ends.

In SdkTestCase, the @After method stopSdk stops the stub server and resets ChannelSdk state, for example setCurrentAccount(null). Screens the test left open, such as a BindPhoneActivity a test walked away from, stay managed by LoginWindowManager. They are probably dismissed only when a later test's flow starts, while the earlier test's callbacks and server no longer exist. That gives cross-test interference, and it gets worse as more screen tests like BindPhoneTest are added.

I'll call LoginWindowManager.getInstance().dismiss() as the first step of stopSdk, before server.stop(). Closing the screens then happens while the test's receivers and server are still alive, so any finish or callback they trigger lands in the right test. Doing it in the shared teardown, rather than in each test, covers every subclass. A test could pin this down by leaving a screen open, then checking that a following test starts with no screen and no stray callbacks.